The helper in MainActivity that opens the environment switcher is called plain startActivity() with no arguments. That reads like the framework's own startActivity and hides what it actually opens. I want it renamed to say it opens the environment-change screen, with the tap-to-open behaviour unchanged.

Right now the touch listener counts taps. When tapCounter equals tapsNeededToTrigger, it calls a public no-argument startActivity(). That method builds an Intent for EnvironmentChangeActivity and passes it to startActivity(i), which is the framework overload. A no-arg overload sitting next to Activity.startActivity(Intent) invites misreading. At the call site it looks generic, and inside the method the call can look recursive at a glance. This is the same kind of misleading-name cleanup as getLastestArticleId and getNoResults elsewhere.

I'll rename the method to startEnvironmentChangeActivity and update the listener's call. Making it private or inlining it would also work, but it is public. Other callers, or tests reaching it by name or reflection as ListingFragmentTest does for the poll method, probably need a search and an update. Behaviour stays the same: it fires only when the count equals the threshold, so a 21st tap in the same window still won't reopen the switcher. A test should confirm that reaching the tap threshold launches EnvironmentChangeActivity exactly once.